The static field on VideoAdapter that holds the next-page token is named currentUrl, yet it never holds a URL. Every scroll listener reads it as a page token, so the name misleads readers. The field should be named after what it really holds.

Right now VideoAdapter.getView sets the static currentUrl to song.getPageToken() for each row it draws, so it always holds the next-page token of the row shown last, or "" on the final page. LoadMoreScrollListener pages only if host.canLoadMore is true, the list has at least ApiConfig.maxResults rows, and currentUrl is not empty. It then copies currentUrl into host.pageToken and calls host.search(). The field's own doc comment already says it is a next-page token, so the name is the only thing wrong. I'm renaming it to nextPageToken rather than adding a second field that mirrors it, because two statics could drift apart.

The paging logic stays exactly as it is, and so does the empty-string check. The rename also has to reach SingerScrollListener, HomeScrollListener, SearchScrollListener, the HomeFragment doc comment, and the reset in AppHarness.startServer. I'll search the project for anything else that still reads currentUrl. A test should confirm that scrolling to the end requests the page named by the last row's token and stops when that token is "".